The event posted when a subscription is bought or restored is a class called EmptyStub. The name hides its purpose, so readers of UseVpnActivity and the other screens can't tell why ads vanish. It should have a name that says a subscription happened, with no change in behaviour.

In UseVpnActivity, onSubEvent receives an EmptyStub through EventBus. It clears adContainer, hides it and drops it, so the banner callback in loadBannerAd later returns without showing anything. The only sender appears to be PurchaseCallbacks, which posts the event after a purchase or restore marks the user as VIP. The class holds no state, and its name doesn't say that. I'm replacing it with SubscribedEvent, a stateless class whose doc comment explains that screens drop their ads when it arrives. A subscriber-side comment alone would not fix a misleading type name that every file repeats.

EventBus dispatches on the parameter type. Every @Subscribe method and every post has to move to the new class together, or a listener will stop firing without any error. Here that means the import, the method parameter and the doc comment in UseVpnActivity, along with ServerActivity, MainActivity and PurchaseCallbacks. Other subscribers may exist, and I still need to search for every remaining reference to EmptyStub before deleting it. A test should post SubscribedEvent and check that the banner container ends up empty and GONE, and that a banner loaded afterwards is not shown.